The video-to-text extraction dialog still calls a project-local logging helper and a keyboard helper method with a cryptic single-letter name. Other screens are moving to the standard utility library calls. This dialog should use the same calls so it builds and behaves like the rest.

When extraction starts, the dialog disables the extract button, swaps its background and shows the "extracting" text. It then hides the keyboard through `KeyboardUtils.k(this@DialogCreationVideoToText)` before running the create and text-lookup calls on IO. In `onDestroy` it logs through `log.LogUtils.log` and cancels `extractJob`. The one-letter `k` name is unclear, and the `log.LogUtils` helper doesn't match the library call used elsewhere. Sibling code such as `AiDrawCreateSuccessActivity` is switching `KeyboardUtils.j` to `hideSoftInput`. This dialog should follow so all callers use one API.

I'll import `com.blankj.utilcode.util.LogUtils`, call `LogUtils.d` with the same tag string, and call `KeyboardUtils.hideSoftInput` with the dialog as argument. I still need to check that a dialog overload of `hideSoftInput` exists and resolves correctly. The extraction flow, the `extractJob` cancellation and the order of the IO calls stay as they are. To test, I'd open the dialog, tap extract, confirm the keyboard hides and extraction proceeds, then dismiss it mid-extraction and confirm the job cancels and the debug log appears.